The header holder for the recent-messages screen no longer compiles against the current versions of the code it depends on. The banner library's view is now generic, the base holder's bind hook has a different name, and the banner adapter, AI roles adapter, global HTTP config and web-kit parameter class have changed their public shape. The header should build again and behave as before: show the rounded banner carousel, open banner links in the in-app web view, jump to the first AI role from the "more" button, and keep the AI area hidden when there are no roles or debug mode is off.

Right now `RecentHeaderYOHolder` declares `banner` as a raw `Banner`. Its `bind` override forwards to `super.bindItem`. It hands `headerBannerData.bannerBgList!!` straight to `YOMsgBannerAdapter`, and it reads `aiRolesAdapter?.currentRoles` as a property. It tests `YOGlobalHttpConfig.isDebugMode` as a property. When building the `YOWebKitParam` for a banner click, it passes `isShowShareButton` and `isResetHeightWhenKeyboardPop`. Each of these probably matches an older API that has since moved, so the file fails to compile. This is an alignment job, not a behaviour change.

Going through them one at a time: the banner view now takes type parameters, so I type the field as `Banner<BannerBean, YOMsgBannerAdapter>`. That also lets `setAdapter` and the click listener line up without casts. The base holder's hook is `bind`, so the super call has to use that name. Otherwise the override either fails to resolve or skips the base logic. The adapter constructor probably wants a mutable list, and I would rather pass a copy via `toMutableList()` than change the type of `bannerBgList` on the bean. Widening that model type would ripple into other readers and let the adapter mutate shared state. `getCurrentRoles()` and `isDebugMode()` are now functions, so I call them. The two extra `YOWebKitParam` arguments no longer exist, so I construct it with only `url`. It is still worth checking what that class now defaults to for the share button and keyboard resizing, because the banner page could look slightly different.

Edge cases stay as they are. `bannerBgList!!` still throws if the list is null, exactly as before; the copy only adds allocation. `getCurrentRoles()` may return null or empty, and `firstOrNull()` already handles that. The AI area is still hidden when `aiList.isNullOrEmpty()` or when debug mode is off. Only the call form changes, not the condition. Other holders, or other callers of these renamed members, probably need the same updates, so I should search the project for `bindItem`, `currentRoles` and property-style `isDebugMode`.

A test should bind a `MsgTopBannerYOBean` with a non-empty `bannerBgList` and confirm that the banner gets an adapter holding those items. It should also check that the AI views are `GONE` when `mCreateAiList` is empty or debug mode is false, and visible otherwise. Finally, a banner click on a matching `siteUrl_` should produce a `YOWebKitParam` whose url equals that value.